The Dagger component code calls `Preconditions.b` and `Preconditions.d`, and similar unreadable one-letter names appear elsewhere. The null checks should use Dagger's real, descriptive method names. Then the generated wiring can be read, reviewed and compiled against the actual Dagger runtime API.

In `CodesComponentProvider`, the factory's `create` checks `viewModelStoreOwner` and `codesDependencies` with `Preconditions.b`. The two providers, `provideStorage` and `provideGateway`, wrap values fetched from `codesDependencies` in `Preconditions.d`. From the call sites, `b` is the plain argument null check and `d` is the check on values returned by a component dependency. Those correspond to `checkNotNull` and `checkNotNullFromComponent` in `dagger.internal.Preconditions`. I'm renaming the calls in place rather than inlining manual null checks or dropping them. The two methods differ in their failure messages, so keeping each call site on the matching method preserves behaviour. Argument order and the reversed constructor order stay as they are.

The same one-letter names appear in the OTP, GuideKit and analytics components. The GuideKit and analytics components also use `g_2`, `InstanceFactory.a` and `S_2`, which map to `DoubleCheck.provider`, `InstanceFactory.create` and `CoroutineScope`, so they all need the same renaming. Any remaining references to `b`, `d` or `g_2` in other generated files still need a look. A test should check that passing null to `create` throws, and that a null `getContext()` surfaces as an error when `provideStorage` is called.